The graphic model classes (Sticker, Subtitle, SubtitleAuto, DynamicSticker) and the graphic track view model still serialize and restore painter elements through the older element conversion utility. They should use the module's JSON helper instead, so every place that reads or writes elementJson goes through the same serialization path.

Right now Sticker's copy logic gives the cloned attach element a fresh identify via BaseElement.getNextIdentify() and then writes elementJson with ElementConvertUtils.convertElement2String. Subtitle, SubtitleAuto and DynamicSticker follow the same pattern. GraphicTrackViewModel also serializes with convertElement2String when adding and updating, and rebuilds elements in replaceAll with convertString2Element. I want all of these to call ElementJsonHelper.toJson and fromJson, so one helper owns the elementJson format and the call sites stop depending on the old utility.

This is a straight one-for-one swap. The identify reassignment stays before serialization, so the stored JSON still carries the new identify. The null-attach-element guard stays as it is. I still need to check that fromJson keeps the nullable return that replaceAll's return@forEach relies on. I also need to confirm that elementJson written earlier by the old utility still parses.

A test should round-trip a copied sticker: toJson then fromJson should give back an element with the fresh identify and matching content. Other callers of ElementConvertUtils in files I have not touched still need a look.